Preference-setting script handlers don't agree on what to clear after saving preferences. Each one resets a different client field: optionsChanged, settingsChanged, needsRefresh, needsRedraw, dirty, dialogActive, menuOpen and others. The state that should follow a settings change is therefore unreliable. All of them should update one shared change flag consistently.

In resetClientState, the handler pops an int and applies graphicsMode as 1 only when the popped value equals 1. It then resets Clip, refreshes the region's renderer, saves the buffer and clears client.optionsChanged. Sibling handlers do the same apply-then-save sequence but clear unrelated fields. That scattering is probably why the client reacts inconsistently to option changes. One handler even clears MenuInputHandler.menuOpen, and another clears a pending click, which likely has nothing to do with the preference itself.

I'm pointing every such handler at a single client.layoutChanged field. This one clears it, and it stays the last step, after the save. The store-flush handlers that set it to true keep doing so. I'll also update the comment that names the flag. The other files and the old fields still need a look, so I don't leave orphaned declarations or readers.

A test should pin down the outcome. After this handler runs with 1 or with any other value, graphicsMode holds 1 or 0 respectively and layoutChanged is false.